The `FlashChatPreviewBinding` class looks up its child views through a helper with the unclear name `a_2.a` from package `s`. Other binding classes in the project use their own lookup helpers, such as `ViewFinder.findView` from different packages. The result is several ways of doing the same lookup, and one of them cannot be understood from its name. All of these bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent and there is less private glue to maintain. Binding behaviour must not change: the same views, the same types and the same failures.

Right now `bind(View rootView)` fetches each child with `a_2.a(rootView, id = R.id.…)`, checks the result for null, and nests the next lookup inside that check. The ids, in order, are `iv_preview`, `siv_group_icon`, `tv_enter`, `tv_go_back`, `tv_group_desc`, `tv_group_name`, `v_bg_btn` and `view`. Each result is cast to its widget type, and `v_bg_btn` stays a plain `View`. Assigning `id` inline means the last id tried is recorded when a lookup returns null. The existing comments note that a wrong widget type under an id fails at the cast with ClassCastException rather than the missing-view error, and that the root has to be a ConstraintLayout. I want all of that to stay exactly as it is.

The only real problem is the helper. `s.a_2` says nothing about what it does, and sibling bindings call `ViewFinder.findView` from the `viewbinding` and `views` packages for the same job. I could point this file at one of those `ViewFinder` classes, but that only swaps one private helper for another. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this, so I'll use it here and in the other bindings, and change only the import and each call site. The nesting, the casts and the null checks stay untouched. One thing I need to confirm is that the library call searches below `rootView` the way the old helper did. That way an id that only matches the root, or a nested view, resolves the same as before. I also need to check that every affected module declares the AndroidX view-binding dependency. After that, the old helper classes can probably be removed if nothing else uses them.

Tests should inflate the preview layout and check that `bind` returns a binding whose fields are non-null and of the expected types. Removing one required id should still produce the missing-view failure for that id. Putting the wrong widget type under `view` should still throw ClassCastException.